The VSM observer classes still log through the old com.zenrivio.debug.Logger entry point. The rest of the code base is moving to a single logging facade, LoggerHolder, which other callers across the project now use. These classes should log through that same facade so that verbose output is routed and configured in one place, with the same tags and messages.

VSMUpdateObserver imports com.zenrivio.debug.Logger and calls Logger.verbose with the "VSMGlobalObserver" tag. It does so in onStart ("Update started." and the captured oldMcsVer line) and in onFinish ("Update finished."). Several sibling classes in this package, such as the realtime observer, the stop-scan receiver, McsInitialUpdateTask and OasLauncher, are being switched to LoggerHolder.verbose at the same time. Leaving this one on Logger would keep a second logging path alive. I keep the tags and message strings exactly as they are, so anyone filtering logs by "VSMGlobalObserver" sees no difference.

This is a plain swap of the import and the call sites. LoggerHolder.verbose takes the same (tag, message) shape, and it is already used that way in the sibling classes. I leave the version-capture logic alone: the mcsUpdateMgr null checks, oldVersion set in onStart, and newVersion read in onFinish. The rest of the file needs a look for any remaining Logger references, such as later verbose lines in onFinish, so the old import can go. A test only needs to confirm that the class compiles and that the onStart and onFinish callbacks still reach owner as before.